Two bugs in the diary editor. After a page is deleted, the list screen opens, but the editor for the deleted page stays in the back stack, so pressing back returns to a page that no longer exists. And after the activity is recreated, for example on rotation, the fragment manager and image fragment fields are left unset, so later uses of them break. Both should work reliably.

In onCreate, the method returns early when savedInstanceState is non-null, because the fragment manager restores the fragments itself. The problem is that fragmentManager and imageFragment are only assigned after that return. After a recreation both fields stay null, and any later code that switches to the image fragment or begins a transaction through fragmentManager probably fails. I'll move both assignments above the savedInstanceState check and leave the add of editDiaryFragment after it, so nothing gets duplicated. One open question: a fresh EditImageFragment is created on recreation while a restored instance may already exist. I need to check how imageFragment is used. If it is looked up or replaced by tag elsewhere, the fresh instance may be unnecessary, but assigning it at least removes the null.

In the delete confirmation, the code calls deleteDiary(diaryId) and starts ListDiaryPagesActivity, but never finishes this activity. Calling finish() right after startActivity removes the stale editor from the back stack. Using intent flags such as CLEAR_TOP would also work, but it would change how the list screen is launched, which is more than this needs.

Tests should check two things. After deleting, the activity is finishing and back does not return to it. After recreating the activity, fragmentManager and imageFragment are non-null and there is only one "editDiaryFragment".